In the else branch of ClassAttendanceRemarkActivity, the local variable holding the incoming "type" extra is called tempType. That name is misleading, because the value is neither temporary nor a different type. Rename it to plainly match the extra it holds, with no change in behavior.

In this branch I read the "type" string extra from the launching intent into tempType. It is forwarded unchanged onto _intent under the same key, and it is compared against "0" and "5" to hide normalButton. The "temp" prefix implies a throwaway or converted value, but it is just the extra itself. Calling it type keeps it aligned with the extra key and the comment that talks about types "0" and "5". The rename is purely cosmetic and local to this block, so nothing outside it needs to change.

Behavior stays identical. equals is still called on the variable, so a missing extra would still throw, which the comment already notes. Flipping the comparison to "0".equals(type) is a separate behavioral decision and outside a rename. No new test is required. Any existing check that types "0" and "5" hide the button and that the extra is forwarded should still pass.